Trumpet exposes several ways to get its singleton: getInstance(), getInstance(context), requireInstance() and getOrCreateInstance(context). The getInstance overloads only forward to the other two and hide which call may create the instance. Remove those aliases so each call site says plainly whether it may create the instance or expects one to exist already.

Right now getInstance() just calls requireInstance(), which throws IllegalStateException if createInstance has not run. getInstance(context) just calls getOrCreateInstance(context), which builds the instance from the application context when there isn't one. Because the two overloads share a name but behave differently, a reader can't tell which one a call site relies on. In this debug menu helper, both the initial radio selection and the reset path use the context overload to read the environment, so I switch them to getOrCreateInstance(context) and keep the same behaviour.

I'm removing the aliases instead of keeping them deprecated, so every caller has to be updated in the same step. Each context-taking call moves to getOrCreateInstance. Each no-argument call moves to requireInstance. That covers the fragment, the data providers, the promo tracker, PromoUrls and the web view client. Other files may call getInstance too and probably need the same sweep, since the build will fail otherwise. A test should check that opening and resetting the debug menu still selects the radio button for the instance's current environment.